Two tests in the players suite lean on assumptions that no longer hold. The one that parks players 11–21 out of range turns them off by setting two of their fields directly, which can leave a player half-changed, for example still tied into a grapple. The escort test assumes player 0 always carries the ball, assumes the blocker is never caught in a grapple, and writes into an escort slot that may not belong to him. I want both tests to put players into a consistent state, to follow whichever side actually has the offence, and to stop being flaky.

Right now the out-of-range setup loop sets "active" to false and "phase" to 1 on players 11 through 21 by writing the fields directly. Writing fields skips whatever the game does when a player changes phase, so a partner link or a down flag may be left stale. Calling the object's own setPhase with 0 should leave each player not active, not down and in no grapple in one step, and the test then starts from a state the game itself could reach. I still need to check that setPhase(0) really clears all three.

In waitingBlockerJoinsEscort the carrier is fixed at index 0 and the blocker at index 2. That only holds when the user's side is the offence at indexes 0 to 10. GameSettings.userSide times 11 gives the first player of the side that has the ball, so the carrier is either 0 or 11. The blocker is two indexes later, either 2 or 13. The focus reset, the placement offset, the pendingPlayers entry and the final check all have to use these computed indexes instead of the literals. The failure message should also stop naming player 0.

The blocker may already be grappling when the first frame runs, because blocks begin as soon as the play starts. In that case phase is 1, and turning off "active" and idling the Navigator does not make him free in the sense this test needs. So when phase is 1 I release his partner through releasePartner before idling him. I prefer that to writing phase directly, because forcing the field would leave his partner still pointing at him.

The old code cleared escort[escort.length - 1] when the blocker had no slot, which wipes out some other player's escort position. If he has no slot, it is because he was busy when the layout ran, and nothing needs clearing. So I only null his slot when indexOf finds him.

The retry loop stays: up to five attempts, each of which accepts a result only when both the focused player and formationIndex are unchanged between the two frames. A computer throw in between just triggers another attempt. The test has to prove that a blocker listed in pendingPlayers gets added to engagedPlayers once he is free. Free here means out of a grapple and beyond the reach of the block assignment, which is why he is placed 3000 along x from the carrier. The test should pass whichever side the user is playing.